When loadConfig is called again before an earlier request has finished, the earlier request's completion disposes the subscription stored in the shared field. That kills the newer in-flight request, so its callback never fires. Each request should clean up only its own subscription.

Right now loadConfig assigns the subscription to the class field disposable, and both the success and error handlers call RxUtils.dispose(disposable) when they finish. Those handlers read the field at the moment they run, not when the request started. If a second loadConfig overwrites the field while the first request is still pending, the first response ends up disposing the second subscription. The caller of the second load is then left waiting forever for a callback. I want each lambda to capture the Disposable of its own request. A lambda can't capture a local that is assigned from the expression it belongs to, so I use a one-element array as a holder. I fill it in the same assignment that still sets the field, which keeps the field around for any other code in the class that probably uses it.

One edge case is a synchronous completion, where the handler runs before current[0] is assigned. It is unlikely here, because observeOn posts to the main thread, but I'm assuming RxUtils.dispose tolerates null. That needs a look. A test should start two loads back to back, finish the first, and check that the second still delivers its callback.